Cloze questions in the English sync test screen misbehave. The radio-button blanks pile up as duplicates whenever the text redraws. Blanks from one cloze question stay on screen after moving to another question. Dragging the answer panel before the options pager exists can crash. A question of an unrecognised type leaves the page list out of step with the questions. In a normal, non-unit test, a choice question can be answered again after a reply is recorded. Each question should show exactly its own blanks, survive these cases, and lock its answer once given.

Today the screen builds one fragment per question through a switch on type. There is no fallback, so an unknown type adds nothing and the fragment list becomes shorter than questionEntities, which the pager indexes by position. For cloze (type 25) the text is drawn with a replacement span whose draw method inflates a RadioButton through inflateRbBlank(index, qid) and adds it to binding.rlParent on every call. parseWebQuestion puts the next question into that same container without clearing anything first. The panel slide callback reads innerPageAdapter with no null check. The choice adapter's click listener is attached only when the reply is empty or the test is a unit test, but nothing checks that condition again once the listener is running.

The duplicate blanks come from draw. Android calls it on every layout or invalidate, so each pass stacks another button at the same spot. Leftover blanks come from reusing rlParent across questions. The other problems follow directly from the missing checks listed above.

In draw, I compute the layout params first, then look up an existing view with binding.rlParent.findViewById(index). That lookup assumes inflateRbBlank uses index as the view id, which I still need to confirm. If a RadioButton is already there with the same topMargin and leftMargin, I return and keep it, so the user's checked state survives. If it has moved, for example after a re-wrap, I remove it and inflate a new one. I prefer this to wiping the container on each draw, because draw runs often and clearing it every time would lose state and cause flicker. Between questions, parseWebQuestion should remove only the RadioButton children, iterating backwards so removal does not shift the indices still to visit. The text view and anything else in rlParent must stay.

For unknown types, a blank Fragment placeholder keeps positions aligned. Skipping the question instead would shift every later index. In the slide callback, returning early while innerPageAdapter is null is enough, because the pager is not ready and there is nothing to resize yet. In the click listener, I return when the reply is non-empty and it is not a unit test. That blocks a second tap after the first reply is stored, while unit tests can still change the answer.

Tests should cover several things. Repeated invalidation of a cloze question should leave exactly one button per blank. Moving from one cloze question to another should show only the new blanks. Sliding the panel before the options pager is created should not crash. A list containing an unsupported type should keep page and question indices matched. In a normal test the first option tapped should stay as the reply, while a unit test should still accept changes.